The comments on the tests in the bullet light test class open with a "Job 4:" label. That label refers to an internal work breakdown that readers of the code don't know, so it only adds noise. The comments should describe the tested behaviour on their own terms, with nothing else changing, so they stay meaningful over time.

Three tests in BulletLightJobTest carry a leading comment starting with "Job 4:": bulletLightFollowsPathThenFadesAtWall, perTickClipPinsLightToHitFace and removedBulletFadesAtEndPoint. The rest of each comment already says what the test checks: the light follows the interpolated path, the light is pinned to the hit face, and a removed bullet fades at its end point. The prefix adds nothing a reader can act on. I will drop it and capitalise the first word that remains. The second line of the multi-line comment on the per-tick clip test needs no change.

The test names, the test bodies and the assertions stay exactly as they are. The class name still contains "Job", and the base class HostedJobTest probably does too. I am leaving those alone, because renaming them would spread into other files and is a separate decision. Other files in this change probably have similar "Job N" comment labels, so I should search for the same pattern and clean those up consistently. No new test is needed, but running the suite confirms nothing broke.